DecodeHelper takes the whole DecodeJob.Callbacks object, but it only uses it to get a DiskCache, and it does so through a method called getExecutor. The name is misleading and the coupling is wider than it needs to be. DecodeHelper should depend only on something that supplies the disk cache, so that disk-cache access is explicit and easier to provide in tests.

Today DecodeHelper stores a public DecodeJob.Callbacks field, and init receives it as its last parameter. The only use in this class is getDiskCache(), which returns callbacks.getExecutor(). That is a disk cache handed out under an executor-sounding name, and it drags the whole callback surface into a class that only needs storage. I am replacing the field and the init parameter with a narrow DecodeJob.DiskCacheProvider whose getDiskCache() returns the DiskCache. getDiskCache() then delegates to it. I could rename getExecutor on Callbacks instead, but that still ties DecodeHelper to every other callback, and I want the helper to say only what it needs.

Other code has to follow. DecodeJob needs the new nested DiskCacheProvider type and has to pass one into init. Whatever implemented Callbacks.getExecutor probably moves to an implementation of the provider. Anything that reads the public callbacks field directly still needs a look, because the field is going away. A test should build a DecodeHelper with a stub provider and check that getDiskCache() returns exactly the provider's cache.